The face recognition screen calls its libraries (status bar, logger, image picker, RxJava, toasts) through short member names like `a()`, `b()` and `q` whose meaning is unclear. They probably do not match the libraries' public API, and the code is very hard to read.

Its camera-permission check is also backwards. On a first visit, when no rationale is due, the screen shows "please open camera permission" and closes without ever asking.

The screen should ask for the camera on first use and close only after a refusal. Picking a photo from the gallery should stop the camera preview and upload the saved face image. All library calls should use their readable public names.

Right now `onResume` checks the camera permission on M and above. If it is not granted, the code calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true, and otherwise toasts and calls `finish()`. On a fresh install the rationale flag is false, so the user never sees the system dialog and the screen closes at once. The comment above the check describes the same inverted rule, so it has to be rewritten along with the condition. With the condition negated, the first visit requests the camera, and a user who refused before (rationale due) gets the toast and the screen closes. The rest of the flow stays as it is: camera, then storage, then `addFaceFragment()`, and both `onRequestPermissionsResult` branches still toast and finish on denial.

The other problem is that almost every library call goes through a name I cannot read:
- `ImmersionBar.with(this).a(...).b(...).c(...).a()`
- `Logger.t(...).a(...)` on a `com.normeno.lib.log.Logger`
- `com.qingmei2.rximagepicker.a.g.a.a()` with an entity `b_2`
- `q.interval` with `Schedulers.b()`

I plan to spell each one out as the public API it stands for:
- the ImmersionBar chain becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`
- `q.interval` becomes `Observable.interval`, and `Schedulers.b()` becomes `Schedulers.io()`
- the picker becomes `RxImagePicker.INSTANCE.create().openGallery(...)`, returning `Result`, and the uri comes from `getUri()`
- the catch-block logger becomes `com.orhanobut.logger.Logger.t("CATCH_ERROR").e(...)`, because logging an exception at error level is the intent

The same mapping is being applied in the browser activity and the browser fragment, so I keep the names consistent with those.

The fragment callbacks need the same care. `onPhotoPicked` and `onPhotoSaved` are probably not what the face fragment exposes. What the picker branch actually needs is to stop the camera preview before decoding the picked file, and then upload the face once `saveBitmap` reports success. So I call `stopCameraPreview()` and `uploadFace()`, and update the comment that names the upload call. The fragment's actual method names still need a look.

`ToastUtils.show(int)` likewise becomes `showShortRes`, the resource-id variant. There are three call sites: the camera denial in `onResume`, and the camera and storage denials in the result handler. I need to check that `ToastUtils` from `com.normeno.lib.log` really has that method, since the browser activity uses `showToast(String)`.

Edge cases I want to keep:
- The picker callback does nothing when the uri is null or the fragment has not been added yet.
- `saveBitmap` returns a `Boolean` that may be null, and null counts as failure, so the `writeSuccess != null && writeSuccess` guard stays.
- `BitmapFactory.decodeFile` can return null for an unreadable path. That behaviour is unchanged here, but worth remembering.

The rotation animation keeps its 30 ms initial delay and 10 ms period, and it is still observed on the main thread because `setRotation` touches the view.

For tests, the key thing to pin down is the permission branch:
- Camera not granted and no rationale due: `requestPermissions` is called with request code `0x111` and the activity does not finish.
- Rationale due: the camera toast is shown and the activity finishes.
- Picker returns a uri and the save succeeds: the fragment stops its preview and then uploads.
- Save returns false or null: no upload happens.